The login handler still implements the login contract and callback types from the old `auth` and `common` packages, which are being retired. The handler should follow the relocated contract, which expects a non-null activity. It should also keep building on the base login handler, which now needs a context. Otherwise the API login path no longer compiles.

`LoginHandler` currently extends `BaseLoginHandler` with no arguments and implements `auth.LoginContract`. Its `showLogin` takes a nullable `FragmentActivity` and a `common.LoginResultCallback`. The contract now lives under `app.contract`, and its callback is `app.callback.LoginCallback`. `BaseLoginHandler` has dropped `LoginResultCallback` and stores `loginCallback` as an `app.functions.Callback`. It also takes a constructor parameter that appears to be a context. I only need to update the imports, pass `Controller.getContext()` to the base constructor, and change the `showLogin` signature to a non-null activity so it matches the contract. Taking the context from the `Controller` singleton keeps the no-arg construction of `LoginHandler` unchanged for callers, so I don't have to thread a context through every call site.

The body still uses `activity?.` safe calls. These are now redundant but harmless, and the "login" tag check still returns early when a dialog is already showing. I still need to check that a `LoginCallback` can be stored in or adapted to the base class's `Callback`-typed `loginCallback`. I also need to check that every subclass and caller passes a non-null activity. A test should confirm that `showLogin` opens a single dialog, refuses a second one while it shows, and that the null-result path still reaches the pending callback.